The flyer products DAO no longer compiles. Its Room queries refer to shared table and column names from WeldevikKeys, such as the flyer product table, tag name and category name, but those names don't resolve here. The app needs to build, and the flyer product queries need to keep working as before.

FlyerProductsDAO is a plain interface that implements nothing, and its @Query strings probably interpolate WeldevikKeys constants such as FLYER_PRODUCT_TABLE, TAGNAME, CATEGORY_NAME, FIELD_TAG_NAME and FIELD_CATEGORY_NAME. Those constants live in the WeldevikKeys companion, so an unqualified reference here fails to compile. I could make the interface extend WeldevikKeys the way CouponDAO and ShoppingDAO do. But even those DAOs are getting explicit companion imports now, which suggests that extending the interface doesn't put the companion members in scope. Importing each constant from WeldevikKeys.Companion is explicit and adds no inheritance just to reach names.

Each import has to match a name the queries actually use. A missing one still fails the build, and an extra one is only an unused warning. The other DAOs need the same treatment, and the rest still need a look. A test should check that the module compiles and that Room accepts the flyer queries. It should also confirm that filtering flyer products by tag name and by category name returns the expected rows from the flyer product table.